The onboarding language-selection builder provider implements an unclear interface, `d.a.a_2`, instead of the standard `javax.inject.Provider`. It also instantiates a builder name that no longer lines up with the activity subcomponent. It should supply `LanguageSelectionFragment` builders through the usual provider contract so the DI graph wires up and builds.

Today `OnBoardingSecondBuilderProvider` implements `a_2<OnBoardingSecondSubcomponent.OnBoardingSecondBuilder>`. Its `get()` returns `component.new OnBoardingSecondBuilderImpl()` on the held `OnBoardingActivitySubcomponentImpl`. The interface name says nothing about its contract. The rest of the `di` package is moving to `javax.inject.Provider` at the same time: the app-level builder providers, `HomeFragmentBuilderProvider`, `QueueFragmentBuilderProvider`, `ChangePhoneNumberFragmentBuilderProvider`, and the `OnBoardingPresenterFactory` constructor arguments. Keeping `a_2` here would leave this one provider unable to plug into maps and factories that now expect `Provider`. So I swap the import and the implemented type rather than adding an adapter around `a_2`.

The builder inside the activity subcomponent goes by `OnBoardingOtpSubcomponentBuilder` in the matching rename, so `get()` has to use that name. It should still be an inner instance of the held component, so the fragment sees the activity's bindings. Each call should still produce a fresh builder. A test should check that `get()` returns a new, non-shared builder on every call, tied to the given activity subcomponent.